The video player page's test checks the picture, the play button and the 小窗/投屏 buttons, but nothing guards the row of controls above the player. 关闭, 收藏 and 分享 are meant to share one row that sits directly on top of the video, and tapping 分享 is meant to open the share panel titled "分享到". A layout regression could push these controls off-screen, split them across rows, or leave a gap over the player, and the test would still pass. The page test should cover this row and its share action.

Right now the player test in LhVideoTest makes sure view_player is on screen and sits above recyclerview_recommend. It checks that iv_play is on screen at 24, and that the 小窗 and 投屏 buttons lead to the float window and to DeviceListActivitys. The top strip ll_bottom, which holds iv_finish, iv_collect and iv_share, is never looked at. I want the test to say what the page promises: the three controls live in a single row, that row butts straight onto the top of the video, and 分享 opens the share dialog.

I'll compare positions with window coordinates from getLocationInWindow, wrapped in a small top() helper. getTop() is relative to each view's own parent, and the row and the video probably don't share a parent, so getTop() values can't be compared directly. "Directly under" then means the row's window top plus its height equals the video's window top. "In the row" means each control's top and bottom fall inside the row's vertical span. I pass 24 to AppRun.onScreen for the finish and share icons, the same way iv_play is checked. The collect icon I check with plain onScreen, because I'm not sure it meets that size the way the other two tappable icons do. That choice needs a look against the layout.

For the share action I call performClick on iv_share. Then I wait through AppRun.waitFor until ShadowAlertDialog.getLatestDialog returns a dialog, and assert that its title is "分享到". The panel has to be dismissed before the 小窗 and 投屏 steps run, or it could sit over the decor view and get in the way of LhShellRun.shown. This adds the Robolectric shadowOf, ShadowAlertDialog and AlertDialog imports. No production code changes.